The hash semi-join query builder cannot be handled the same way as the other data-backed join queries that the planner produces. It carries only a field, a job id and an input data id. It has no record of which join in the plan it replaces, and no cache key for its result. So the planner cannot put it in place of a join at a given position, and it cannot cache its result the way it does for the doc-ids and index-join queries. The hash semi-join should take part in that planner flow, and these details should survive transport between nodes.

Today HashSemiJoinQueryBuilder extends AbstractQueryBuilder and nothing else. It holds fieldName, jobId and inputDataId. The stream constructor reads those three in order, and doWriteTo writes them in the same order, with a comment warning that the two must match. The doc-ids and index-join builders look different. They implement DataQueryBuilder and also hold a DeweyPath and a CacheKey, so the planner can say which join each one replaces and under which key its result is cached. The hash semi-join is left out of that common contract. That is the gap.

I'll have the class implement DataQueryBuilder<HashSemiJoinQueryBuilder> and add deweyPath and cacheKey fields. I'll also add a five-argument constructor for the planner that delegates to the existing three-argument one, so the required-field checks stay in one place. The sibling builders make every field final and take everything in one constructor. I won't do that here, because this class allows jobId and inputDataId to stay unset until setJobAndInput is called. Making them final would break that path. So the new fields stay non-final, and builders made through the older constructors simply have a null path and key.

Because of that null case, the wire format uses readOptionalWriteable(DeweyPath::new) and readOptionalNamedWriteable(CacheKey.class). The writer uses the matching optional writes. These go at the end, after inputDataId, which is the same order the sibling builders use. Required reads would fail on builders that never had a path. getDeweyPath gets @Override since it is part of the interface. I add getCacheKey to match the siblings. I should check that the existing getJobId and getInputDataId line up with the interface's methods, probably with @Override added, and whether the interface declares anything more that this class still lacks.

Other parts probably have to change as well. I should check whether equals and hashCode should take the new fields into account, so that two builders with different cache keys don't compare as equal. Whether XContent should carry them needs a look too, since the sibling doc-ids builder declares a dewey_path ParseField. The planner code that builds these queries also has to switch to the new constructor. Also, the stream format changes, so mixed-version clusters may need transport-version gating. The siblings import TransportVersion, so I should see how they handle it.

Tests should round-trip through the stream in two cases: with a dewey path and cache key set, and with both null as built by the older constructors. After each round trip the getters should return equal values and the builder should compare equal. A test should also confirm that setJobAndInput still works on a builder made without a job and input.